The main screen's drawer menu features no other apps of the family today, because its featured list is always empty. It should list the in-house banner's apps that are not disabled, leaving out the flashlight itself. Users could then find and reach those apps from the drawer.

Right now `AppConstants.featuredTools` is a raw `Collections.emptyList()`, so the drawer has nothing to feature under the menu. The family's apps already exist as `LanviTecBannerApp` entries, each with a priority. Reusing that enum seems better than keeping a second hand-written list, because then the drawer follows the same enable and disable switch that the in-house banner uses. I build the list once, in enum order. I skip anything whose priority is `InHouseAppPriority.Disabled`, and I skip `FLASHLIGHT`, since advertising the app to itself makes no sense. I wrap each entry in a new `ToolType` that carries the icon and title resources, and I make the list unmodifiable and typed as `List<ToolType>`.

Other code has to change with this. `DrawerContentLoader` needs to keep the tools, populate the `featured_apps` view and attach a click listener that opens the store page. A scroll listener should probably log when each app comes into view. A test should pin down that the drawer shows exactly the non-disabled apps other than the flashlight, in enum order.